The preference utility that the export-settings classes use to remember a user's choices is being replaced across the project under a different name and API. The movie export settings still call the old class, so they must follow. Otherwise the build breaks, or these settings end up stored apart from everything else. The movie settings should keep reading and writing the same stored keys with the same defaults. A user's saved choices for workspace-only export, high quality, alpha, blur and skipping export must survive the switch unchanged.

MovieSettings loads five persisted flags in its constructor: workspace, hiQ, useAlpha, blurAvailable and skipExport. It reads each one through PrefStore.load, under the node name "jp.telvifen.anime.ui.movieSetting.MovieSetting", passing a Boolean default and casting the result to Boolean. The defaults are FALSE for workspace, useAlpha and skipExport, and TRUE for hiQ and blurAvailable. The setters for workspace, hiQ, useAlpha and skipExport write back through PrefStore.save. Every one of these calls sits inside a try/catch that only prints the stack trace. Size, frame rate, autoSize and showPreview never reach the store.

The need is outside this class. The preference helper in jp.lanlanex.util is moving to SettingsStore, which offers get and put in place of load and save. The PNG animation settings class is switching over together with this one. Once PrefStore goes away, MovieSettings no longer compiles, so I have to move it too. I only know of PrefStore's removal from this move, so I should confirm that nothing else still depends on it.

I am keeping this to a mechanical swap: change the import, turn load into get and save into put, and leave the argument shapes alone. The node string, key names, defaults and Boolean casts all stay exactly as they are. I could tidy things while I'm here, for example pull the repeated node string into a constant, drop the odd line break before the semicolon in the blurAvailable read, or make the setters' error handling consistent. But each of those would muddy a rename that reviewers should be able to check at a glance, so I'm leaving them. The try/catch wrappers also stay as they are. A failure in the new store is still logged and swallowed here, which differs from the unwrapped saves in the PNG class's setExportRange and setBlurAvailable.

The main risk is continuity of stored data. Using the same node and keys only preserves users' earlier choices if SettingsStore reads the same backing store as PrefStore did. I need to check its implementation rather than assume it. Types matter too. If get hands back a value of another type for a key that is already stored, the Boolean cast fails, and so would unboxing a null. Either failure lands in the catch, and the constructor then leaves the rest of the flags at their field defaults. That behaviour is the same as today, but it only stays quiet if get keeps load's signature of node, key and default returning Object. It's also worth checking whether this class has other PrefStore calls, for example a setBlurAvailable or anything else that touches the store, so that no old reference is left behind.

A test should fix the behaviour in place. A fresh store should give the five defaults listed above. Each setter should round-trip, so that after setting a value a new MovieSettings instance built against the same store reads it back. It would also help to seed the store under the exact node name and keys and check that they are picked up, which guards against anyone renaming the keys later.